In the entertainment-area edit screen, the save handler builds two lists of device ids: devices to drop from the group and devices to add to it. The names used for them are misleading. The removal list is called `selectedDevice`, even though it holds devices the user has unselected. The add array is called `deviceIds1`. That makes the group-membership logic easy to misread and hard to maintain. The names should say what each list is for. Behaviour must not change: the same ids go to the same group and scene commands in the same order.

Today the save path walks `showList`. Each device already in the area that the user has unselected goes into `selectedDevice`, and `justEditName` is cleared. Each device not in the area that the user has selected goes into `addDevice`. If the name is unchanged and both lists are empty, the handler shows the "no modification" toast and finishes. Otherwise `selectedDevice` is copied into an `int[] deviceIds`. When that array is non-empty, it is passed to `delDvcInGroup` and then to `delDvcInScene` for every scene returned by `DataUtils.getScnInGrp`. `addDevice` is copied into `deviceIds1`, which goes to `addDvcToGroup` when non-empty.

The problem is only readability. `selectedDevice` says the opposite of what it holds, and `deviceIds` and `deviceIds1` don't say which direction each one serves. The same kind of cleanup is under way in other editors, for example `RoomEditorActivity`'s `gotoDevices`/`offDevices` becoming `leaveDeviceIds`/`addDeviceIds`. So I'll follow the same pattern here. The list and arrays become `removeDevice`, `removeDeviceIds` and `addDeviceIds`. I'll keep `addDevice` as is because that name is already accurate. I'll also inline the one-use `sccnId` local into the `delDvcInScene` call, since the odd spelling adds nothing.

I considered going further: folding the list-to-array loops into a helper, or changing how the delay is computed. I'm not doing either. The goal is a pure rename with no change in behaviour. Extracting code would widen the change, and `RoomEditorActivity` keeps the same explicit loops. The delay calculation, `Math.max(addDevice.size(), 4)`, still reads `addDevice`, so it is unaffected. The early-exit condition has to reference the renamed `removeDevice`. `clickEdit` and `isOpt` must still be set between the removal block and the add block. Every use of the old names in this method has to be updated, or it won't compile. The compiler will catch any use I miss, so that part is low risk. I should still check that nothing else in the class refers to these locals by name; since they are method-local, probably nothing does.

There is no new logic to test, so a test should pin down that behaviour is identical. Unselecting one existing device and selecting one new device should produce exactly one `delDvcInGroup` call with that id, one `delDvcInScene` call per scene in the group, and one `addDvcToGroup` call with the new id. Leaving the name unchanged and selecting or unselecting no devices should still show the toast and finish without any serial calls. A rename-only edit should send no device commands.